The local notification scheduling and display code in AbLocalNotification passes raw integers wherever the Android framework expects a flag or mode. These are 134217728 for the PendingIntent update behaviour, 67108864 for the activity launch flag, and 2 for the alarm type. A reader has to look each number up, or trust the nearby comments, to know what it means. Replace them with the framework's named constants. Behaviour must stay exactly the same: same alarm type, same PendingIntent reuse, same activity stacking.

When scheduling, the code builds a broadcast PendingIntent with request code 0 and flag 134217728. The comment says that is FLAG_UPDATE_CURRENT. It then calls alarmManager.set with type 2, which the comment calls ELAPSED_REALTIME_WAKEUP. When displaying, it sets 67108864 on the launch intent, which the comment calls FLAG_ACTIVITY_CLEAR_TOP. It also uses 134217728 again for the content PendingIntent. So the comments already say which constant each number is. The numbers just make the reader trust the comment instead of the code, and a wrong number would not stand out.

I'll use PendingIntent.FLAG_UPDATE_CURRENT for both getBroadcast and getActivity. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for setFlags and AlarmManager.ELAPSED_REALTIME_WAKEUP for the alarm type. These are compile-time constants with the same values as the numbers, so behaviour doesn't change. The alarm comment can then drop "2 is" and just explain what elapsed-realtime-wakeup does. I'll keep the note about 1000L keeping the multiply in long, since that is still true. The other comments already name the constants and can stay.

I'm not touching context.getSystemService("alarm"). Context.ALARM_SERVICE would fit the same idea, but the task is about flag and mode integers, so I'll leave that string as it is. I'm also not adding FLAG_IMMUTABLE or changing request codes, because that would change behaviour on newer platforms and is a separate decision. Intent, PendingIntent and AlarmManager are probably already imported, since the file uses all three types. No other file needs a change. The existing behaviour is the test: a second schedule call still replaces the first alarm, and tapping the notification still clears the activities above the target.